The lookup methods on RES02Decoder, getNodeResultWithNumber and the getXxxElementResultWithNumber family, crash on a number that falls outside the result list instead of searching. A result file whose numbering is sparse or does not start at 1 can hold a node or element with a large number near the end of a short list. Asking for it throws an index error, even though the documented behaviour is "try the fast position, then scan, then return null". Callers should get the matching result when one exists, or null when none does, for any number, including zero or negative ones.

Each of these lookups assumes results are numbered 1..n in order and looks at index number-1 first. For nodes, getNodeResultWithNumber calls nodeResults.get(nodeNumber - 1) inside the if condition and compares its getNodeNumber to the request. For the element variants (w, thetaX, thetaY, ysol, rsol, ks, sn) the code assigns the element at index elementNumber-1 straight into result and then checks getIdentifier. When the index is valid but holds the wrong item, both fall back to a linear scan over the whole list. When the index is outside the list, the get call throws before the scan can run. The javadoc even records this: it says an out-of-range number throws, even when a matching result exists elsewhere.

The cause is that the fast path never checks bounds. Node or element numbers do not have to be dense. If a list holds results numbered 5, 10 and 200, asking for 200 looks at index 199 in a list of three and throws. Asking for 0 or a negative number looks at index -1 or below and throws the same way. The scan would have found 200, and it would have returned null for the others, so the exception is pure collateral from the shortcut.

I could wrap each get in a try/catch for IndexOutOfBoundsException. Exceptions should not drive normal control flow, though, and that version is harder to read than a plain bounds test. I could also drop the fast path and always scan, but the index shortcut is cheap and correct for the common ordered case, so it is worth keeping. What I will do is guard the index with number >= 1 && number <= size() before calling get. For nodes, that check goes at the front of the existing if condition, where && short-circuits, so an out-of-range number falls into the else branch and scans. For elements, result becomes the item at the index only when in range, otherwise null. The mismatch test becomes result == null || identifier != number, so the scan runs in both cases.

On edge cases: an empty list gives size 0, so every number fails the guard and the scan returns null. Zero and negative numbers fail the lower bound. A number equal to size() is in range and maps to the last index. The scan path itself stays as it is, so the "returns null when nothing matches" behaviour is preserved. I am not changing the comparison semantics, getNodeNumber for nodes and getIdentifier for elements.

This applies to all eight methods. The javadoc on the node method and on getWElementResultWithNumber must drop the "throws" wording and say that out-of-range numbers go straight to the scan, since the W comment speaks for the other element methods too. Callers that perhaps catch the exception to detect a missing result would now get null instead. That is worth a quick look around the project, though it is probably rare.

Tests should cover these cases:
- A sparse list where the wanted number exceeds the list size, which should now return the matching result.
- An ordered list, which should still hit the fast path.
- A number with no match, which should return null.
- Zero, a negative number and an empty list, which should all return null without throwing.

At least one node lookup and one element lookup should be covered, ideally every element variant, since the edits are repeated by hand.